The KLog logger is called through a pile of overlapping names for each level: o, d, p, logTagged and record for debug; H, print, notice, action and tagNotice for info; w for warnings; printObject for objects; getWriteGroupsString for the write-group summary. Nobody can tell which call to use or what level it logs at. I want every call site on one clear set of level names.

Call sites across the app reach KLog through many aliases. In this helper object, KLog.o prints the Date header, the set size and the per-round photo index timing. KLog.H prints the HashSet iteration, and KLog.w prints the COS service exception. Elsewhere the same debug-level output goes through d, p, logTagged and record. Info-level output goes through print, notice, action and tagNotice. So a reader can't tell from a call what level it logs at. The fix is to route everything through the descriptive names debug, info and warn. I map each alias to the level its usage implies: object dumps go to logJson and the write-group summary to describeWriteGroups. A few call sites already use KLog.debug, so that name probably exists already. I still need to check that the tagged two-argument forms exist for debug and info. Those are what the p, logTagged and tagNotice call sites need.

The call sites only change the method name. The interpolated messages and tags stay exactly as they are, including the Chinese text. No control flow moves. Warn has to accept a nullable message because PhotoListUploadTask passes e.message.

The removed aliases may still be called from files I haven't converted yet. The build will flag those once the old names are gone. A test can confirm that each new call ends up at the intended level with the message unchanged.